On the custom equalizer screen, the band sliders do not each show their own level. Moving one bar changes how the others' progress and thumb are drawn, so every slider looks wrong. Each slider should display its own band level independently, so users can read and set the equalizer correctly.

Right now CustomEqualizerActivity picks the scrubber progress and control resources by theme. It then fetches a single progress Drawable and a single thumb Drawable and assigns those same two instances to every SeekBar in seekBars. The loop runs after setupEqualizerFxAndUI has filled the list. A Drawable holds only one level and one set of bounds, and a SeekBar draws its progress by setting that level. With a shared instance, whichever bar updates last decides what all the bars show. The thumb bounds are shared too, so thumbs probably jump together.

The fix is to fetch fresh drawables from getResources() inside the loop, so each bar owns its own progress and thumb. Calling mutate() on one shared drawable would not help, because the level lives on the instance anyway. I also need to update the comment that claims the bars share one instance. A test should set distinct levels per band and then check each bar's LayerDrawable progress layer (android.R.id.progress). Its level should match that bar's own progress scaled against its max, not the level of the last bar touched.